The two `postEvaluatedContent` overloads in the order-evaluation poster take the attached chat message as a parameter called `bm`. The name says nothing, and it is repeated through the casts and file lookups in both methods. That makes an already duplicated block harder to read and review. The parameter should have a descriptive name in both overloads, matching the clearer naming being adopted across the messaging code. Nothing the app sends may change: the same request parameters, the same attached files and the same handling of missing files.

Both private `postEvaluatedContent` methods build a `RequestParams` and then inspect an optional `BaseMessage` named `bm`. The first sends the appointment as "id", and the second sends "orderId" to the confirm path. In each, when `bm` is non-null and its `getMsgType()` is 4, the method casts it to `ImageAudioMessage`. It then builds a `File` from `Constants.APP_RES_ROOTDIR`, the content's orderId and `File.separator`, plus the message's audio path. If that file exists, it is put into the params under the audio path as the key. Type 3 does the same through an `AudioMessage` cast. Exceptions from attaching are swallowed, so the evaluation still posts without the file.

The problem is readability, not behaviour. `bm` appears in every null check, type check and cast, seven times per method, and a reader has to stop and work out what it abbreviates. The rest of the messaging code is getting the same treatment. `MessageManager` is moving from `f1`/`f2` to `source`/`target`, and `MessageCollection` from `messag`, `dat` and `mLists` to `message`/`messages`. `OrderBusiness` now uses `message`, `business` and `info`. So I will call this parameter `message` in both overloads, in line with those.

The code suggests bigger cleanups. The two media blocks are nearly identical and could be pulled into one helper. The literals 4 and 3 probably correspond to message-type constants on `BaseMessage`. The local named `image` actually holds the file built from `getAudioPath()`, which is a confusing name. Folding the duplicated blocks together or swapping the literals touches logic, so I want that as a separate, reviewable step. This step stays a pure rename of the parameter and its uses, and I leave the locals and the control flow exactly as they are.

The rename has one real edge case: shadowing. If this class, or `BaseDataManager`, has a field or inherited member named `message`, the new parameter would hide it inside these methods. Any unqualified use meant for the field would then silently bind to the parameter. From the method bodies every use of `message` is meant to be the parameter, but I still need to check the class and its base for a member with that name. I also need to make sure I rename every occurrence, including the casts passed to `params.put`. A missed `bm` fails to compile, which is at least loud.

Nothing outside these methods has to change. Both overloads are private and Java passes arguments by position, so callers in this class are unaffected. The other renames elsewhere are independent and don't depend on this one, beyond sharing the naming convention.

A test here should confirm the behaviour is unchanged. For a type-4 message and a type-3 message whose file exists under the orderId directory, the file should be attached under its audio-path key. When the file is missing, nothing should be attached and the post should still go out. A null message should produce only the base fields. Both overloads should also still send their own identifier: "id" from the appointment in one, and "orderId" in the other.